The history order detail screen has names that misdescribe what the code does. The helper that loads the shop logo into the order card is named as if it loads a driver image. The local values holding a trip's formatted start and finish times are spelled "starttime" and "fenishtime", and the second is misspelled. Readers are misled about what the screen shows, and the names are hard to search for. The names should match their purpose. Nothing the screen displays or sends should change.

In HistoryOrderItemActivity, the card setup takes item.logoShop and, when it is non-null, passes it to a private helper called loadDriverImage. That helper builds the URL from PreferencesManager's httpIp plus "/images/" plus the logo name, then adds the user token as the driver.token query parameter. Its own comment says it is the shop logo. Only the method name is wrong, probably carried over from a screen that does show a driver photo. I am renaming it to loadShopLogo. The method is private, so the one call site in the card setup is the only reference to update. I am not changing the URL, the query parameter name or the null check.

The trip path code formats finishDate, or uses a single space when it is null, and formats startDate with the same input and output format strings. It then joins each point's address with both values using "!!!" separators for TripPathHistoryView. The locals are called starttime and fenishtime. I am renaming them to startTime and finishTime, which fixes the spelling and uses the camel case found elsewhere in the file. Both are local to that method, so the only other reference is the string concatenation inside the points loop.

I considered larger cleanups, such as giving each point its own times or tidying the "!!!" encoding. Those would change behaviour, and TripPathHistoryView depends on that encoding, so I am leaving them alone. Since this is purely a rename, the compiler catches any missed reference. A test, if one exists, should check two things: a point with a null finishDate still encodes as "address!!!start!!! ", and the logo URL still ends with "?driver.token=" followed by the token.